The gold-bean exchange test confirms the exchange by clicking a view found through its internal layout id. That only proves the view exists and takes a click. The test should confirm the way a user does, by tapping the visible "确认兑换" text, so it checks what is actually on screen.

Right now GoldOrderForCashActivityTest checks the bean amount, the cost, and the limit on the exchange screen. It then calls findViewById(R.id.confirmLayout).performClick() and expects the next intent to be BetSuccessActivity. Clicking by id skips the label entirely. If the button text were wrong or missing, the test would still pass. It is also tied to the layout structure. The other cashier and exchange tests are moving to LoginSteps.tap with the visible label, and this test should match them.

So I'll import LoginSteps from the newlogin package and tap "确认兑换" on the exchange activity. The App.settle and App.next assertions after it stay the same. One thing to check is that exactly one visible element carries that text and that its click reaches the handler behind confirmLayout. The test should keep asserting that the next screen is BetSuccessActivity. That shows the tap on the label starts the exchange.